The binding class behind the category selection screen is named RecyclerListBinding2. That name says nothing about which layout it binds and invites confusion with other list bindings. It should carry a name that matches the category selection screen, and every fragment that uses it should follow the new name.

Today CategorySelectionFragment inflates RecyclerListBinding2 in onCreateView and hands it to the abstract bindLayout. OnboardingRootInterestsFragment and EditRootInterestsFragment override bindLayout with that type, and they use contentGroup and subtitle on it. The class only binds the category selection layout: a ConstraintLayout root with seven required children. The numbered "2" suffix hides that, and the name sounds like a generic recycler list binding. Renaming it FragmentCategorySelectionBinding fits the convention of naming a binding after its layout.

This is a pure rename. I move the class and change its constructor, inflate, bind and the return type, and leave the field order, lookup logic and cast behaviour alone. Then I update the import and the bindLayout signature in the base fragment and in both subclasses, because the overrides must match the abstract signature or compilation fails. Other references to the old name still need a search. Behaviour should not change, so the check is a clean build, plus both interest screens still inflating and showing their subtitles.